Logging in this file, as in several others in the voice package and elsewhere, still goes through the aliased in-house `util.log.AppLog` wrapper. The codebase is moving to Timber as the single logging facade. The Twilio unregistration listener should log its error and success callbacks through Timber, with the same messages as today.

Right now `FcmUnregistrationListener` imports `util.log.AppLog` under the alias `Logger`. In `onError` it formats the registration exception's code and message and logs them at error level. In `onUnregistered` it logs a debug line. Both messages include `helper.TAG`. The same aliasing pattern shows up in the registration listener, the call listeners, `TwilioVoiceHelper` and a few UI and utility files. I want all of them converted together so no call site keeps depending on the old wrapper. Keeping the `Logger` alias and pointing it at Timber would hide which facade is in use, so I am calling `Timber.e`/`Timber.d` directly.

The message strings stay exactly the same, including the `String.format` of the nullable error code and message. Only the sink changes. Timber prints nothing unless a tree is planted. I still need to confirm that the app plants one at startup, and that Timber is a declared dependency. Once every file is converted, I should check whether `AppLog` has any callers left.